Three Robolectric navigation tests each carry their own copy of a workaround: they search the view tree for the Compose root and force a layout on every poll while waiting for text. This relies on an experimental API. The wait loops should rely on settling alone, with no per-test layout hack.

In this test, the wait loop sleeps 50 ms, calls settle(), and then forces layout. It finds a RootForTest by searching recursively from window.decorView through ViewGroup children, then calls measureAndLayoutForTest, opted in under ExperimentalComposeUiApi. DnrContentTest does the same. Its comment gives the reason: a change inside a list only invalidates drawing, and Robolectric draws nothing. OfferOverviewPageContentTest takes another route, with requestLayout and a second settle(). So there are three copies of the same fix. I want the layout step in one place, so I am dropping the helper, the opt-in where there is one and the ViewGroup/RootForTest imports from each test.

The risk is that list changes stop being laid out. If that happens, texts() never sees the new content, and the loop just runs until its deadline and returns what it has. Before I rely on settle(), I still need to check that it now measures and lays out pending changes. Probably that is where the step belongs. The test should pin down that expected texts which arrive inside a lazy list after the first frame are still found before the timeout.